The base protocol handler's flow-mode field is called workMode, while the type it holds is OperatingMode and the parameters that feed it are named workingModel or workingMode. The naming is inconsistent, and subclasses such as the firmware upgrader and the pedometer code read and write the field directly. I want the field named after its type across the base handler and every subclass that touches it. The upgrader's "connect only when free" guard and its mode assignment must keep working unchanged.

In the base handler, workMode is a public OperatingMode field. It is set to SYNC_DATA, or to a passed mode, when a connection starts. The queue-setup path sets it back to FREE, and the repeated-disconnect log line prints it. In the firmware upgrader, both connect and connectByAddress refuse to proceed when the field is not FREE. In that case they write a warning log and notify UPGRADE_FAILURE with code 5. Otherwise they clear pendingFrames, load the firmware file, and store the requested mode in the field. The name is the only problem; the logic is fine. I am renaming the field to operatingMode so it matches its type.

I am doing a straight rename rather than adding a getter or setter. The new pedometer callback writes operatingMode = FREE directly on disconnect, so the field has to stay public. In the upgrader, only the two guards and the two assignments change. The ENTER_UPGRADE_MODE branch that starts from CONNECT_DEVICE stays as it is. The parameter names workingModel and workingMode I leave alone, since they are local. In the same base class I am also making connectState public, probably because the new pedometer code works with it directly. That still needs a check against callers.

Every other reader of workMode still needs a look and must move to the new name. That includes the rest of the base handler, other protocol subclasses, and reconnect logic; the compiler will flag any that are missed. A test should confirm that a second connect or connectByAddress, made while the mode is not FREE, still reports UPGRADE_FAILURE with code 5. It should also confirm that a successful connect stores the given mode in operatingMode.